The question bank tab adapter extends a base class named l40 and returns types named py1 and ry1. These opaque names come from an "unnamed" package, so nobody can tell from the code that this is a MagicIndicator navigator adapter. The other tab adapters in the app are being moved to the library's real types. This one should match them, so the navigator code reads the same everywhere and stays maintainable.

QuestionBankTabAdapter is a subclass of l40. It overrides getIndicator, which returns py1 and builds an NCIndicatorV2 with offsets from DensityUtil. It also overrides getTitleView, which returns ry1 and wraps a CustomScaleTransitionPagerTitleView in a BadgePagerTitleView. From their role, l40, py1 and ry1 are clearly MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. BadgePagerTitleView is already imported from the library's real package, and MianjingActivity, StimulateTabAdapter and CompanyNavigatorAdapter are getting the same rename. So the fix is to import those three types from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and use them in the superclass and both return types. I am not adding wrapper aliases, because they would keep the opaque names alive.

No logic changes. The padding values, the negative indicator offset, and the rule that index must be below getCount() stay as they are. The risk is in the mapping: I have to confirm that py1 really is IPagerIndicator and ry1 really is IPagerTitleView in this build, and not swapped. If they were swapped, NCIndicatorV2 or BadgePagerTitleView would stop type-checking, so a compile is the main check. getCount and any onClick wiring lower in the file probably need a look to make sure no other unnamed types remain. Across other files, the same alias maps to different letters, such as l40, o90 and u71. Each file needs its own mapping, not a global find-and-replace. A test should show that the navigator still builds tabs and an indicator for the question bank pager.